The base titled-screen activity handles its action bar as one block: it shows or hides the patient's picture, and subclasses cannot control the logo separately from the icon. The hook for results from started activities is also named and documented as if only camera and file pickers used it, although other screens now start activities for a result too. Every screen that wants a quick failure message has to build its own toast. Subclasses should be able to customize the logo and the icon independently, receive any activity result through one clearly named hook, and show a short error toast from a message resource.

Today updateActionBar only handles the profile image. When shouldShowProfileImage is true it shows the current patient's picture, and otherwise it hides it. There is no step for the logo view, so a screen that wants its own logo, or wants the default title with no logo, has to override the whole method and repeat the profile-image logic. I am splitting the method into two steps. updateActionBarLogo hides wp_actionbar_logo by default. It first checks that actionBar and its custom view are non-null and that the view is found, because some screens may have no custom view. updateNotificationsIcon keeps the existing profile-image behaviour. updateActionBar now calls both, so current callers behave as before. The one difference is that the logo is now hidden explicitly.

onActivityResult falls through to onFileChooserResult, and the name and the comment both say pickers. Screens that start other screens for a result would override a method whose name misleads. I am renaming it to handleActivityResult rather than adding a second hook beside it. That keeps a single override point. Every subclass that overrides onFileChooserResult still needs to be found and renamed. If one is missed it compiles as a separate method that is never called, and its picker results are silently dropped. I want to check that carefully.

showErrorToast(int) wraps Toast.makeText with LENGTH_SHORT, so subclasses stop repeating that call.

Tests should cover these points:
- The logo is GONE by default.
- A subclass overriding updateActionBarLogo can make it visible.
- updateActionBar works without a custom view.
- A request code that is not handled above still reaches a subclass's handleActivityResult override.